The add-balance screen and its callbacks refer to views by names the binding for that layout does not have. Examples are the type switch, the second input, the loader, the add and transfer buttons, the scan, scratch and loans entries, the recharge-history card, list and "view all" link, the switch container, the summary text, the no-loan container and the amount layout. As a result the screen cannot be built or wired up. The binding should expose every view under those names, and it should offer a simple way to get and set the adapter for the latest-recharges list. Then the screen can show recent recharges and react to each control.

The binding today holds only the views its constructor receives. These include switchView, progressBar, tfSubmit, mainContent, forOthersInputLayout and txtPhone, plus a set of layouts and text views. Its bind method looks up each id through ViewComposeUtils.findChildViewById and breaks to missingId on the first one that is absent. The fragment and its callback code speak a different vocabulary. They use typeSwitch, secondInput, loader, addBalanceBtn, linearContentAddNas and linearContentTransfer. They also use twelve views the binding never looks up at all, such as contactSelect, transferBtn, lnScan, lnScratch, loans, rechargeHistoryViewAll, rechargeHistoryCard, rechargeHistoryList, switchContainer, summaryText, noLoanFoundContainer and amountLayout. Nothing maps those names to real views, so the screen cannot compile against this binding.

Six of the names are only aliases for views the constructor already gets. For those I assign the alias from the matching parameter, for example typeSwitch from switchView and loader from progressBar. The remaining twelve have no parameter. I could add them to the constructor, but it already has a long row of same-typed arguments. Its own comment warns that swapping two LinearLayouts or AppCompatTextViews still compiles. Adding twelve more parameters, mostly of those same types, would make that trap worse and would force every call site to change. So I resolve them inside the constructor with rootView.findViewById and R.id constants, and keep the signature as it is. I use the rootView parameter, which is available before this.rootView is assigned.

These fields are marked @NonNull, so bind has to guarantee they exist before it builds the binding. After the txtPhone check, I add one check per new id in the same style. Each check sets id and breaks to missingId when findChildViewById returns null, so the existing error path reports the missing resource name. One point needs a look: bind checks through findChildViewById, while the constructor resolves through findViewById. If the helper searches a narrower scope than findViewById, the two agree. If it searches differently, a view could pass the check and still resolve oddly, so I want to confirm the helper's behaviour. A direct caller of the constructor that skips bind could still get nulls in these fields. That risk comes with the choice to avoid new parameters.

The recharge list also needs a friendly surface. getRechargeHistoryAdapter returns the RecyclerView's adapter. setRechargeHistoryAdapter installs a LinearLayoutManager when none is set and then sets the adapter. That way a caller cannot end up with an invisible list because the layout manager was forgotten, and a manager already set in XML is left alone. The new RechargeAdapter fills RechargeHistoryLatestRowBinding rows with the amount followed by the name, and the date.

The same naming gap runs through other bindings, and those get aliases too. The recharge row gains dateText and amountText. The payment-method sheet gains heading, subtitle and actions. The perks filters gain firstTags, secondTags, apply and reset. Spin-and-win gains fakeWheel. The redeem-voucher binding gains tvNumberError, set in bind. The fragment itself picks up its new imports and the callback wiring.

A test should inflate the add-balance layout and call bind. It should assert that each alias points to the same instance as its source field, for example typeSwitch to switchView and secondInput to txtPhone. It should also assert that every looked-up view is non-null. A second case should remove one of the new ids and expect the missing-id failure to name it. A third should check that setRechargeHistoryAdapter supplies a LinearLayoutManager only when the list has none, and that getRechargeHistoryAdapter returns what was set.